The app's version name and version code are hardcoded in several places: error log reports, user agents, analytics, the webview decorator, the Qualtrics survey and the core version provider. They are currently "2024.40.0" and 172784278, and they go stale with every release. These reports should always show the real build version. Otherwise logs, analytics and surveys misattribute which release a user is running.

In LogPublisher, the error report for AnonLogService is built with the literal strings "172784278" and "2024.40.0" for version code and version name, placed next to the SDK level and the device model. Nothing ties those values to the build, so every release needs a manual edit, or the logs keep claiming an old version. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME. I'll read from it, formatting VERSION_CODE as a string because this slot expects a string. Reading PackageManager at runtime would also work, but it needs a Context and exception handling, and that is overkill here.

The same literals appear in the user agent appender and interceptor, the webview module, both analytics channels, the Qualtrics survey and the version provider. All of them should switch together so the values stay consistent. A test should check that a published log carries BuildConfig.VERSION_CODE and VERSION_NAME in those positions.